Opening a feed detail page and pressing back right away crashes the app instead of leaving the page. This happens before the page's popup has been set up. The comment and comment-and-forward events can also crash the page when they arrive before the page has sent its button data. Separately, "subject" and "wealthy" detail pages are loaded with the ordinary request headers, and every other page type gets the subject headers, which is the wrong way round. Back should always work, the events should be harmless when no button data exists yet, and each page should load with its correct headers.

In `onBackPressed`, the activity calls `sdkPopupUtil.isShowing()` without checking the popup first. If the user presses back before `sdkPopupUtil` has been assigned, that call throws, and the screen never finishes. I'll add a null check so a missing popup counts as "not showing". Then the else branch runs `super.onBackPressed()`, and the page closes as it should. The existing `MainActivity_` start above that check is left as it is.

Both `onEventMainThread` handlers, for `WriteCommentEvent` and `WriteCommentAndForwordEvent`, use `getBtnDataEventBean` right away. They read its JS callback and bump its comment count. That field is probably only set once the web page hands over its button data, so an event that arrives earlier throws. I'll have each handler return early when the bean is null. Guessing a callback or touching the count makes no sense without that data. I could instead give the field a default empty bean, but then the code would run `javascript:null` callbacks and parse counts that don't exist, so returning early is cleaner.

The header choice in `loadUrl` is simply inverted. "subject" and "wealthy" should get `Util.getSubjectExtraHeader()`, and every other type should get `Util.getExtraHeader()`. Swapping the two branches fixes that.

For the test, I'll open an `EventBase_` with a plain detail type such as "companyNews". Then I'll call `onBackPressed()` straight away and assert that `isFinishing()` is true. That checks both that there's no crash and that the page really closes while the popup is still unset.